A single tap on the notification's play/pause control always sends a start/pause command to the audio service. When a video is playing, that tap does not control the video. A single tap should toggle the active video player when one is in use, and the audio service otherwise.

When clickCount is 1, the receiver's delayed runnable logs TOUCH_C and always calls BaseAudioService.sendCommand with "CMD_START_PAUSE". That is correct for audio playback. When the current controller from PlayerManager is a video player view controller, the command probably goes to the audio service instead of the video player, so the video does not toggle. The double-tap branch already fetches PlayerManager.getInstance().getPlayerController() to decide what to do. I follow the same pattern: fetch the controller and, if it is a BaseVideoPlayerViewController, call clickPlay() on it. Otherwise I keep sending the audio command as before.

I check with instanceof on the specific video controller type rather than calling clickPlay() on any controller. That leaves audio behaviour unchanged. A null controller fails the instanceof check and falls through to the audio service, so there is nothing extra to guard. The local variable name matches the one in the double-tap branch, but the two live in separate if/else blocks, so there is no conflict. A test should check three things. A single tap with a video controller active calls clickPlay() and sends no audio command. A single tap with a non-video controller or no controller still sends "CMD_START_PAUSE". Double-tap behaviour does not change.